The profile counter code can't obtain the fans-and-followings count service from the app's singleton registry, because nothing registers it. Looking it up comes back empty. The profile page needs that service resolvable so it can fetch the signed-in user's counts.

The singleton config wires each service class to a supplier through `register`. Retrofit interfaces such as `SearchApiService` and `TagApiService` are built with `RetrofitInitModule.create`. The profile counter now imports `FansCountInfo` from `app.profile.api`. That is a Retrofit interface with a `@GET` on `rest/n/user/counts` and a default `fetchCounts` that unwraps the `ApiResult`. Nothing in this config registers it yet, so resolving it through the singleton registry probably fails.

Since it is a plain Retrofit interface, I register it the same way as the other API services: a lambda calling `RetrofitInitModule.create(FansCountInfo.class)`. A constructor reference won't work for an interface, and hand-rolling a client would duplicate the Retrofit setup. I use the fully qualified name, matching the neighbouring entries. I should check whether any old registration of the former `app.core.main.profile.fans.FansCountInfo` remains anywhere and needs removing. A test should check that the registry hands back a non-null instance for `FansCountInfo`, and that `fetchCounts` emits the unwrapped `ProfileCountInfo`.